The summary step of the alternative Selno-To flow saves the wrong data. When the user presses next, the activity record is built from the collected answers by position, and the slot meant for the thinking rating receives an unrelated field of the input (`adapter`). The user's thinking rating is therefore not what gets stored. The summary step also needs to fit the reworked shared page contract that the other pages of this flow now follow, so that it builds again. The save, the analytics events, the error and retry handling, and the completion callback should keep working as they do now.

Today `onNextPressed` sends a LaunchedFromClient content event, shows the loader and calls `activityRepository.updateActivityRecord` with a `SelnoToWrapper`. The wrapper holds a record from `SelnoToActivityRecord.create`, which takes eight positional arguments: date, timestamp, `altSelnoToInput.adapter`, then doing, feeling, helpful, helpfulRating and thinking. On Loaded, the view model sends a timestamp event whose launch source depends on `isLaunchedFromTherapy`, dismisses the loader and calls `completionListener?.onResult(true)`. On Loading, Failure or InvalidState, it shows the generic update error, and the retry runs `onNextPressed` again.

The positional call is the cause of the bug. The third slot should hold the thinking rating, but it receives `adapter`, and with several values that look alike nothing in the call shows the mix-up. I will pass `altSelnoToInput.thinkingRating` and switch every argument to a named one (`date`, `key`, `thinkingRating`, `doing`, `feeling`, `helpful`, `helpfulRating`, `thinking`). That makes each mapping readable and lets the compiler reject a wrong name. The timestamp goes to `key`. I only want to rewrite the call's arguments, not change how a missing date or timestamp is filled in, so that fallback logic stays as it is.

The rest of the edit follows the shared base that the pages extend, which is probably being changed alongside this file. Page two already overrides `getPageType()` and `isLaunchedFromTherapy()` as functions instead of properties, so this view model does the same. It returns `ExtendedAnalyticsParam.PageSeven`, and the launch-source branch becomes a function call. The loader field the base exposes appears to be renamed to `loadingHolder`, so `show`, `showError` and `dismiss` need to use that name. The shape of the base should still be checked for the exact signatures. I am keeping the existing behaviour on purpose: the event sent before saving still always reports LaunchedFromClient, and the loader is still dismissed before the listener is called.

A test should save a filled input with distinct values in every field and assert that the stored record has the thinking rating in `thinkingRating` and that each other field lands in its matching field. It should also confirm that PageSeven is reported. When launched from the therapy viewer, the Loaded path should send LaunchedFromTherapyViewer, dismiss the loader and pass true to the listener. A Failure or InvalidState result should show the error, and its retry should dispatch the save again.